The `FileDownloader.downloadFile` parameter is misspelled as `fleUrl`, and its doc comment repeats the typo. Callers who pass arguments by name must write the misspelling. Please rename the parameter to `fileUrl` so the public signature reads correctly and the code is easier to follow.

Today `downloadFile` takes the URL as `fleUrl`. It builds the OkHttp request from it and derives the saved file's extension from its last path segment. The KDoc refers to it by the same misspelled name. The rename is purely cosmetic inside this function: I change the parameter, the doc comment and both uses in the request builder and the name computation. I leave the behaviour alone, including the `substringAfterLast` extension logic and the `check(response.isSuccessful)` guard.

The catch is that Kotlin named arguments bind to the parameter name. `TemplateMainFragment` calls `downloadFile(fleUrl = docUrl, ...)`, so it stops compiling unless I update it to `fileUrl = docUrl`. Any other named-argument callers would also break, so I need to search the project for `fleUrl`. I'm also tidying nearby naming in the compose list. I rename `random` to `viewCount`, and I rename the `onDownLoadClick` lambda parameters to `type` and `title`, which probably reflects what callers actually pass. No test has anything new to check beyond the code compiling. An existing download test, if there is one, should still see the same request URL and file name.